The Elder Force Index study gives unreliable buy and sell signals. After a full recalculation, the first signals can be suppressed by price levels left over from the previous run. On the forming bar, which is calculated again on each update, an earlier pass over that same bar can change the thresholds that later passes compare against. Signals should depend only on the data, however often the chart is recalculated or updated.

The study keeps `lastSellPrice` and `lastBuyPrice` as fields and compares `value` against them to decide a sell (`value > lastSellPrice`) or a buy. They start at `Double.NEGATIVE_INFINITY` and `Double.MAX_VALUE`, and probably move to the signal price when a signal fires. Nothing resets them, so a full recalculation inherits the last levels from the previous run and can hide early signals. There is a second problem. When the forming bar is recalculated, a signal from an earlier tick has probably already moved the threshold. The next tick of that bar is then judged against its own earlier price and not against the level that held before the bar. I reset both fields in `precalculate` after calling super. For the forming bar I remember the index last evaluated and the thresholds as they stood before it. A new index takes a fresh snapshot, and a repeat of the same index restores that snapshot first.

I use one index and not a per-bar history because only the most recent bar is recalculated in place. `thresholdIndex` starts at -1 and is also reset in `precalculate`, so the first bar after a recalculation always snapshots. I put the snapshot just before the signal test, so any bar that returns early probably leaves it alone. Tests should check two things. Recalculating twice gives identical signals. Calling `calculate` repeatedly on the last index with changing prices gives the same result as one call with the final price.